In the camera settings screen, the toast tips for two switches say the opposite of what they should. Turning on the front-camera mirror toggle shows the "off" tip, and turning it off shows the "on" tip. The auto-save-original-photo toggle has the same mix-up. Users are told the setting did the reverse of what they chose, which is confusing. Each switch's tip should match its new state, as the other switches already do.

In the checked-change handler, most toggles, such as remove-beverage and auto-add-watermark, show the tip ending in _on when isChecked is true and the one ending in _off otherwise. The togbtn_front_flip_auto and togbtn_auto_save_to_album branches have this reversed, and a comment says so. Both branches store the value directly: CameraBitmapUtils.setCameraFlag and CameraSettings.saveOriginalPicture both receive isChecked. So the stored state follows the switch, and only the text is backwards. I could swap the strings' contents in the resource files instead, but then the key names would lie about their meaning, and I'd need to check whether other code uses those keys. It is cleaner to make these two branches follow the same isChecked ? _on : _off pattern as the rest, and to drop the comment that explained the inversion.

I should check that the _on/_off strings really say "enabled"/"disabled". If those resources were written to match the old inversion, their text needs fixing too. I should also check that the mirror flag's meaning actually matches the label. A test should toggle each switch both ways and check that the tip shown names the new state.